The push-notification service is written against classes and methods with unclear names instead of the public Firebase Messaging and AndroidX notification APIs. Its message and token handlers therefore do not plainly hook into the library's standard callbacks, and the code is hard to read and build against. It should handle incoming messages through the normal Firebase callbacks and keep its current behaviour. Each message with a notification payload, including data-only messages that carry one, should post a notification with its title and body. Tapping the notification opens the splash screen and dismisses it.

Right now the service overrides a method d that takes an r_2 and a method e that takes a String. I can only infer their meaning from context: the first probably receives a message and the second a new token. In d, the code reads the fields u and t directly. When u is null and u_2.u accepts t, it builds a notification object from the data and stores it back into u. It then fills a c0.l_2 builder through its fields and one-letter setters: the icon, d and c for title and body, e with FLAG_AUTO_CANCEL, g for the sound, the g field for the pending intent, and a() to build. None of this can be checked against a documented API.

The fix is to override the documented callbacks, onMessageReceived(RemoteMessage) and onNewToken(String), and to use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The hand-written fallback that turns data into a notification goes away. I expect remoteMessage.getNotification() to already return a notification built from the data when a data-only message carries one, so data-only messages still notify. I'll keep that point in the comment and confirm the library version behaves this way. I could keep poking at the message's internal fields to preserve the explicit check, but that ties the service to internals again, which is exactly the problem.

Everything around the builder stays as it is. That includes the intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, the default notification sound, the channel id, the Oreo channel handling, and notifying with the fixed id 0, so each new message replaces the previous one. onNewToken stays empty, as e was. The imports for androidx.core.app.NotificationCompat and RemoteMessage replace the old ones. The androidx core dependency probably still needs a look in the build setup, along with any manifest or other references to the old method names.

A test should pin down four behaviours. A message with a notification payload posts one notification whose title and body match the payload, which is auto-cancelling and whose content intent targets SplashActivity. A data-only message that carries notification fields also notifies. A message with neither posts nothing. Two consecutive messages leave only one notification, under id 0.